Reward adapters record a loadDuration of -2 when the load manager finds an ad that is already loaded and ready. The code and doc comment call this a load failure, which misleads anyone reading timing data. The sentinel should be described and named as "already loaded".

In BaseRewardAdapter, loadDuration is -1 when unmeasured or reset, and markLoadFailed sets it to -2. The doc comment says -2 means a failure. The load manager calls markLoadFailed when the adapter is in the loaded list, isReady() is true, and it is about to call callback.onLoaded. It does this in two places: the plain cached case, and the case where a loading entry turns out to be loaded already. So -2 actually means "served from cache", and the name and comment say the opposite. I keep the value -2 so that whoever reads loadDuration sees the same number. I rename the method to markAlreadyLoaded and fix the comment. For symmetry I also rename markLoadEnd to markLoaded. It is still a plain subtraction from loadStartTime.

Every caller has to move to the new names. That includes both spots in the load manager, and the subclasses probably need a look too. A test should check three things. A ready cached adapter ends with -2. A normal load gives end minus start, for example 1000 to 1450 gives 450. A reset gives -1.